After the server drops a session and the driver is signed out, signing in again fails. The vendor lists saved from the first sign-in clash with the ones the server sends again. A driver who is forced out should be able to sign back in and reach the main screen, as on the first sign-in.

Today SigninRealmSync writes vendor_status, vendor_insurance and allowed_words with copyToRealm. The forced logout in droppedSessionForcesLogout clears the cookie, but the vendor rows stay stored. A second sync sends the same rows, their primary keys clash, and the whole sign-in transaction rolls back. ControllerRealmTest even relies on this clash as its way of forcing a rollback. I could delete the vendor tables on logout instead. But any later sign-in resends these lists, so copyToRealmOrUpdate in the sync is the simpler fix, and it covers repeat sign-ins from any path.

Once that change is in, the rollback test in ControllerRealmTest needs a different trigger. I'll give it a pickup PU3 whose status "x" is not a number, so the sync fails after PU2 is written. The test should still pin down that nothing is saved and PU2 is not found. In MainScreenTest, after the forced logout, I'll sign in again with DriverSession.signInToMain and check that it lands on AcMain. That covers A3 a second time.